The response adapter for ShowAcceptTermsQuery is written against types and methods with unclear names (a_2, f_2, g_2, v_2, b_2.c, b_2.f, H1, I0). Nobody can tell what it does, and it does not line up with the GraphQL client runtime that the other adapters are moving to. It should be written in terms of that runtime's public adapter and JSON API. Parsing and serialization must behave exactly as today: both the outer object and its inner Boolean flag stay required. The goal is code that compiles consistently across the API modules and can be maintained.

Today the adapter has two nested objects. Data implements a_2 over ShowAcceptTermsQuery.Data. Its fromJson takes an f_2 reader and a v_2 of custom scalar adapters, and loops on reader.H1(RESPONSE_NAMES). Index 0 is read through b_2.c(ShowAcceptTerms), and any other index breaks out of the labelled showAcceptTerms loop. Its toJson calls writer.I0("showAcceptTerms") and then the same b_2.c wrapper. The inner ShowAcceptTerms adapter has the same shape, except that the value is a Boolean read and written through b_2.f. The comments say what these calls are meant to do. The outer wrapper is non-null, so an explicit null fails. The Boolean is required, so a missing or null value fails at the assertion after the loop.

The problem is that these names carry no meaning. The sibling mutation adapters in the pro package are being moved to the Apollo runtime's own vocabulary. From their bodies I can match most of the unclear names. a_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and v_2 is CustomScalarAdapters. H1 is selectName and I0 is name. In those files the nullable object wrapping becomes obj().nullable(). For this file the remaining question is which wrapper b_2.c is. The "Non-null wrapper" comment and the required-field assertion point to the plain non-null object adapter, so I write it as ShowAcceptTerms.obj() with no nullable(). From its use on the Boolean field, b_2.f is BooleanAdapter.

I could copy the siblings literally, including the nullable() call, but that would change the contract. The pro mutations return a nullable result on purpose. Here the field is required, and wrapping it as nullable would let a server null through as an empty Data. That would break what callers are told. So I keep the semantics fixed and change only the names. The labelled loop, the RESPONSE_NAMES lists, the field names passed to writer.name, and the construction and assertion code between the loop and toJson all stay as they are.

There is an edge case in the naming. The outer field and the inner Boolean are both called showAcceptTerms. Each object has its own RESPONSE_NAMES and its own labelled loop, so I keep them separate and take care not to point the outer read at BooleanAdapter or the inner read at the object adapter. Any index other than 0 still ends the loop, as before. I do not add skipping of unknown keys, because that would be a behaviour change outside this task.

Other things need work alongside this. The import block switches to the com.apollographql.apollo3.api packages, and the module needs to depend on that runtime artifact. That probably already holds because the pro adapters use it, but it needs a check for the user module. The sibling files still have KDoc that mentions reader.H1, so those comments probably need a wording pass. One of them still imports Bd.s for building its list, which I leave for whoever handles that file.

A test should pin down both directions. Parsing {"showAcceptTerms":{"showAcceptTerms":true}} should give a Data whose nested flag is true. Writing that value back out should give the same nested structure under the same names. Parsing should fail when the outer value is null or missing and when the inner Boolean is null or missing. That confirms the required semantics came through the renaming, and that the object wrapper was not made nullable by mistake.